The music selection list can crash when a file has no readable duration, because the duration lookup can come back empty and then fails to parse. Such files should show "00:00" like unreadable files already do. Each scanned file should also free its metadata reader afterwards, so large music folders don't leak native resources.

Right now each file in the list gets a fresh MediaMetadataRetriever inside the try block. Its extractMetadata result for METADATA_KEY_DURATION goes straight into contentTime. When the file opens fine but has no duration tag, that result is probably null, not an exception. The catch never runs, and Long.valueOf(contentTime) then fails outside the try. The retriever is also never released, so every scanned file leaves a native retriever behind until garbage collection.

I'll move the retriever's creation out of the try so a finally block can reach it. The duration goes into a local and is copied to contentTime only when it is non-null, keeping the "1" fallback that formats as "00:00". The release call gets its own empty catch, so a failure there can't hide a duration that was already read. A test should use a file with no duration metadata and check that it shows 00:00 without crashing, and that a normal file still shows its real length.